In the splash screen's MyApp composable, the boolean state that decides whether to move on to the main activity is called `url`. That name reads like a web address, and `getUrl` sits right next to it in the same check, so the code is easy to misread. The flag needs a name that says what it controls.

Right now MyApp keeps a remembered boolean named `url`. The LaunchedEffect waits 2000 ms and then checks versionName. If versionName differs from the expected string and is not null or empty, it shows the dialog. Otherwise it sets `url` to true. Further down, the composable calls intentActivity when `url.value` is true and `getUrl` is not empty. The flag holds no address, but its name suggests one. Because it appears in the same condition as `getUrl`, a reader can easily think one duplicates the other.

I'm renaming it to `openMain` because that says it gates the move to the main activity. The change stays a pure rename: the declaration, the assignment in the else branch, and the check before intentActivity. Behaviour, the delay, the version comparison and the `getUrl` check all stay as they are. Since it is a local state, nothing outside MyApp should refer to it. I'll still search the file to make sure no other use of `url` is left. There is no new logic for a test to pin down.